The target settings screen checks for Escape against the bare key code 1. A reader has to already know LWJGL's key numbering to see what the check does. The check should read as "Escape" in plain words, the same way the other settings screens and key bindings should. Escape must still return to the parent screen.

Right now, in GuiTargetSettings, func_73869_a compares keyCode against the literal 1. On a match it calls field_146297_k.func_147108_a(parent) to reopen the parent screen. Any other key goes to super.func_73869_a. Only the comment above the check says this means Escape. The same kind of magic number shows up in GuiRenderSettings and in the unbound key bindings in MellaRa, which use 0. So I'm fixing them together, so that all the key codes read one way.

I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE. I won't add a private constant for it. LWJGL already names this value, and that constant is the one the rest of the code will use. KEY_ESCAPE should equal 1, so behaviour doesn't change: Escape still reopens the parent instead of closing every screen. A test should check that. Pressing Escape should show the parent screen, and any other key should still go to the superclass handler.